The child-placement logic in the clip layout compares against bare integers (0 to 8, default 3). A reader cannot tell which number means which position without reading the comments, and those comments have to spell out each number. The class already implements the scroll constants interface, so the named placements exist in its scope but are not used. The same kind of literal comparison shows up in the sibling scroll and paned-window classes. The code should use the named placement values throughout, so that it reads as what it means. Layout behaviour must stay exactly the same.

Today `childPlacement` starts at 3, and `handleSmallChildCase` branches on literals. 8 stretches the child over the whole panel. 5 and 4 centre horizontally, with 4 pushing to the bottom. 6 and 7 centre vertically, with 6 pushing to the right. 2 and 0 align right, and 0 and 1 align bottom. Anything else stays top-left. From those meanings the mapping is 0 south-east, 1 south-west, 2 north-east, 3 north-west, 4 south, 5 north, 6 east, 7 west, 8 fill. The layout implements `ScrollConstants`, so I can write `kSouthEast`, `kNorth`, `kFill` and so on directly, and the comments can say what each case does instead of decoding numbers.

The one real risk is that the constants do not equal these numbers. Before swapping I need to check that `ScrollConstants` defines exactly 0 through 8 in this mapping. Callers such as `ScrolledPanel.setWorkAreaPlacement` and `ScrollablePanel.setScrollbarPlacement` pass values through, and any mismatch would silently move children. I am doing a pure substitution and not restructuring the branches, say into a switch. The current fall-through matters: the east/west block overwrites `left`, and the corner checks run afterwards. A rewrite could change that interplay, and this task is about naming only. For the same reason I keep the default at north-west, which is the old 3, and keep the note that a negative offset is replaced by `layoutContainer`.

The same cleanup goes into the related classes. `ScrollablePanel` gets its corner switch and default. `ScrolledPanel` gets its placement filter. The paned-window code gets the -1 sentinels for last position and any size, and the command and selection panels get their work-area placement values. A test should lay out a small child in a larger panel for each of the nine placements and check the resulting bounds. It should also cover the default (top-left) and confirm that an unrecognised value is still handled as top-left.